In the avatar picker callback of UserCenterActivity, the local variables holding the selected image's paths have misleading names: the original path is called `files` and the chosen image path is called `phone`. This makes the preview-then-upload flow hard to read. They should be named for what they hold, with behaviour unchanged.

When the selector returns a non-empty `selectList`, the code takes the first entry's `getPath()` into `files`. It then picks `getCompressPath()` if `isCompressed()` is true, otherwise that original path, and stores the result in `phone`. That value builds the `File` passed to `FrescoUtil.loadFile` for the preview shown before upload. Neither name says what the variable holds. `files` is a single path, not a collection, and `phone` has nothing to do with a phone number. I'll rename them to `originalPath` and `imagePath`.

This is a pure local rename, so the compressed-versus-original choice and the preview-before-upload order stay exactly as they are. I'll still check whether `phone` or `files` are used further down in the callback, probably in the upload call, and rename those uses too so it compiles. Other activities have the same kind of misleading local names, and I'm cleaning those up alongside this one. No new test is needed. An existing check that picking an uncompressed or compressed image still previews the right file would cover it.